The networking code refers to OkHttp's and Retrofit's types through project-level aliases named ErrorBody and ApiResponse. These names are misleading: ErrorBody is any raw response body, not just an error. Readers should see the real library types in API signatures so the return types mean what they say.

Today SystemSetupApi.getSites returns Single<ApiResponse<ErrorBody?>>. Both names are typealiases, for retrofit2.Response and okhttp3.ResponseBody. The call only wants the raw response wrapper and a nullable raw body, so "ErrorBody" says something the type does not mean. The same aliases run through CommonApi, CommandApi, AuthApi, AuthTokenExtractor, OtpCodeConsumer and the loan print use case. I am dropping the two aliases from the alias file outright rather than renaming them to something clearer. A second name for a library type is the root of the confusion. The data-layer aliases such as SystemService stay for now.

Here I import okhttp3.ResponseBody and retrofit2.Response and spell out Single<Response<ResponseBody?>>. The nullable body and the Query parameters stay the same, so runtime behaviour should not change. Because the aliases disappear, every remaining use has to move in the same pass, or the build breaks. A compile of the whole module is the real check. A test could confirm that getSites still exposes the raw response and its headers.